The tip overlay in TipInfoHelper is added to its parent with layout params written as bare -1 values. The code needs a comment to say that -1 means MATCH_PARENT for width and height. The intent should be readable in the code itself, so the comment is no longer needed, and the overlay must still fill its parent and stay centered.

When mTipLayout is null, the helper inflates view_common_tip, binds it with ButterKnife and adds it to mTargetViewGroup. The FrameLayout.LayoutParams built for it use the literals -1, -1 with Gravity.CENTER. Then it sets the reload button type and brings the tip to the front. The literals work, but only because a comment explains them. I want the named constant FrameLayout.LayoutParams.MATCH_PARENT in both positions, so the comment can go. Behaviour does not change, because MATCH_PARENT is -1. The gravity, the setReloadBtnType(CallType.Reload) call and bringToFront stay as they are.

This is part of a wider cleanup that replaces magic values with named constants. Examples are the tab extra key in IntentHelper and the slide border mode on the auto-scroll pagers. In those cases I only change how the value is written, not its value. A test would check that the tip layout still fills mTargetViewGroup with centered gravity after the first show.